Three things in the shopping list screen misbehave. When checking or unchecking an additional item, the checkbox flips at once, but if the server answers with an error result the item stays flipped and the user sees no message, so the screen no longer matches the server. Removing an additional item that is no longer in the local list crashes instead of doing nothing. Resetting the list shows and hides its loading indicator from a background thread, unlike the other loaders. Wanted: the check state rolls back with an error message on a failed result, removal of a missing item is harmless, and reset loading behaves like the other loaders.

Right now `checkAdditionalItem` builds a flipped list with `updateAdditionalItem(item)`, shows it right away, and sends `!item.isChecked`. The result handler only acts on the success branch, where it reassigns `updatedItems`. A `Result` that carries an error falls through silently, so the optimistic flip stays and nothing reaches `_state`. I want an error branch that puts the item back and reports the failure. `updateAdditionalItem` probably flips whatever item it is given, so passing `item.copy(isChecked = !item.isChecked)` should give back the original checked state, built from the current `_additionalItems` value. I still need to confirm that helper's exact behaviour. I also emit `ShoppingListState.Error` with `it.error().message` and log `it.error().cause` through Timber when there is one. That matches how error results are probably reported elsewhere in this view model. An exception that reaches `onError` keeps its current behaviour. I am leaving that path alone, and the doc comment has to describe the new split honestly.

In the remove flow, a `true` answer copies the list and calls `removeAt(indexOfFirst { ... })`. If the id is gone, for example because a refresh ran during the request, `indexOfFirst` returns -1 and `removeAt` throws. I could guard the index, but `removeAll` with the same id predicate is simpler. It removes nothing when no match exists, and the list is still reassigned either way, which is harmless. A successful `false` still removes and emits nothing.

In `resetShoppingList`, `doOnSubscribe` and `doFinally` sit above `subscribeOn` and `observeOn`, so both run on the io thread and push loading states from there. Moving them below `observeOn` matches the other loaders: `doFinally` then runs on the ui scheduler, and `doOnSubscribe` runs where the chain is subscribed. The comment above has to change to say the operators now sit below the schedulers.

Tests should pin down four things. A `Result` error restores the item's original `isChecked` and emits `Error` with the message. A thrown exception still leaves the flipped state. Removing an id that is absent does not throw. Reset emits `ShowLoading` and then `HideLoading` under test schedulers.